Catalog entries can't yet feed the verified-metadata check that portable pack copies rely on. That check needs each entry's identifying id, whether the entry may be copied onward, and when the variant was published. Catalog entries should expose all three, so portable copies can be checked against what the catalog lists.

CatalogItem already carries the listed sha256, the onwardCopy flag and the "updated" catalog date. It already answers PackImporter by that caller's names, as getCurrent does. The verified-metadata check asks for the same facts under its own names: an id, a verified flag and a publication time. I add thin accessors that map its names onto the existing fields. getId returns sha256, getVerified returns onwardCopy. I don't rename the fields, because other callers probably still read them directly.

The publication time needs conversion. "updated" is a string, and the check wants epoch milliseconds. I compute it once in the constructor and store it in a final publishedAt field. The string is parsed as a yyyy-MM-dd LocalDate at UTC midnight. A null, empty or other malformed date throws a RuntimeException, and I catch that and store 0 rather than failing the whole catalog load. Tests should pin the 2024-01-01 epoch value, 0 for garbage and for null, and that getId and getVerified mirror sha256 and onwardCopy.